The service proxy spells out its method URIs, bundle keys and the failure code by hand as string and number literals: "method://set_ipd", "key_result_code", "map_path", a bare 1 for failure, and more. The project already keeps these values in shared constant holders that the service side also uses. A typo or a rename on one side would silently break a call with no compile error. Please make these proxy methods use the shared definitions, so the two sides cannot drift apart. Nothing the callers see should change.

Each of these methods in ToBServiceProxyImpl builds a Bundle and sends it through pbsCommonMessageLocked or pbsCommonMessageAsync. The method URI is an inline string such as "method://get_service_version", "method://copy_file" or "method://import_map". The bundle keys are also inline: "marker_info", "markerInfoBundleCallback", "media_format", "extension_bit", "src_path", "dst_path", "callback" and "map_path". Every reply is read through the literal "key_result_code". Failure paths use the bare integer 1, both as the starting value of result and in the catch blocks that call the consumer or the IIntCallback.

The weakness is that none of these strings is checked by the compiler against what the service expects. The project already has MessageConstant, with its Method, SetMarkerCallbackKey, PicoCastKey, CopyFileKey and LargeSpace groups, plus RESULT_CODE_TAG and EXTENSION_BIT_KEY. It also has ResultCode.FAIL_CODE. Pointing the proxy at those makes one definition authoritative. I only need to add imports for MessageConstant and ResultCode.

The risk is that a constant's value differs from the literal it replaces. One method name does not simply mirror its string: METHOD_REQUEST_PERMISSION replaces "method://request_system_permission". Before relying on the swap, I have to check that each constant's value equals the old literal, character for character. I also have to check that ResultCode.FAIL_CODE is 1, since the comments in clearIPDCatch and the marker and pico-cast methods describe the fallback as 1. If any value differs, this is no longer a pure refactor and the wire protocol changes. In that case I would keep the literal or fix the constant, not quietly alter behaviour.

Some asymmetries must survive exactly. Several reads use getInt with no default: clearIPDCatch, the marker callback setup, pico-cast set media format, and the async callbacks in pbsSetIPD, isMapInEffect and importMapByPath. A missing key there still reads as 0. gotoSeeThroughFloorSetting and fileCopy pass an explicit default, which becomes ResultCode.FAIL_CODE. I keep each call's arity as it is, so the "missing key gives 0" behaviour the comments describe stays true. Exception handling is also left alone. Only RemoteException is caught, so a null callback in fileCopy still throws a NullPointerException from asBinder. The service-version path still logs and rethrows.

I considered reordering or merging the failure handling while touching these lines, but that would mix behaviour changes into a renaming change. The comments that quote keys like "markerInfoBundleCallback", "media_format" and "key_result_code" describe the wire values, and they stay accurate if the constants hold those strings, so I leave them. Other methods in the class that may still use literals are worth a look for consistency, but that can follow separately.

A test should capture the outgoing traffic from a fake service and assert the exact values. The method string and every bundle key for each of these calls must be byte-identical to before: set_ipd with its IPD model, clear_ipd_catch, set_marker_info_callback with the binder under its key, pico_cast_set_media_format with media_format and extension_bit, copy_file with src_path, dst_path and callback, and map_is_effect and import_map with map_path. It should also check the fallbacks. A null reply should yield 1. A reply without the result key should yield 0 where no default is given and 1 where the default is given. A RemoteException should deliver 1 to the callbacks in pbsSetIPD and the two map methods.